Each job test class declares its own private `api` accessor that casts `ApiManager.getInstance()` to `ApiManager<Any>`. It repeats the same unchecked-cast boilerplate in every class. The test classes should use one shared accessor from the common test kit instead, so the duplication goes away.

Right now AccountJobsTest has its own `private val api` getter. It casts `ApiManager.getInstance()` to `ApiManager<Any>` under `@Suppress("UNCHECKED_CAST")`, and for that it imports `ApiManager`. SettingsJobsTest, AttendanceJobsTest, TodoJobsTest and AcceptanceJobsTest carry the same copy. CDKit already has a public `api` with the same cast, so the per-class copies add nothing. I'm changing CDKit's `api` to return `ApiManager.getInstance()` raw, the way the Java callers use it, so a callback of any type fits and the cast and suppression go away. I'm not keeping the typed `ApiManager<Any>` cast in one place, because the raw form is simpler and matches the Java usage.

In this class I delete the local getter and the `ApiManager` import and import `CDKit.api` in their place. The existing `api.…` calls then resolve to the shared property without being rewritten. AccountJobsTest signs its user up inside `registeredPhone()` rather than in a `@Before`, so it probably shouldn't move onto the new `OwnerTest` base. Nothing here needs a new test. The existing tests should still compile, and they should still pass with the shared accessor.